On the Cello screen in keyboard mode, the key hints drawn above and below the button columns do not show up properly, probably because something drawn later covers them. The hints need to stay visible so keyboard players can see which keys to press.

The drawing method refreshes the button labels with updateButtons, then draws the keyboard-mode key hints at h / 3 - 30, - 20, + 70 and + 80. Only after that does it call this.e(), and then it draws the "Cello" title and calls super.a(i, j, f). The name e() is unclear, but it probably paints the screen background. If so, calling it after the hints paints over them, so they are lost or dimmed. The title and the buttons, which come later, are not affected.

The fix is to call this.e() right after updateButtons and before any hint is drawn. Everything drawn after it then sits on top. I am not moving the title or the superclass call, so the existing comment that the superclass call comes last stays true. In non-keyboard mode nothing changes except when the background call happens, which is still before the title. A check should confirm that in keyboard mode the hints, including the "---" in column 0, show over the background, and that the title and buttons look the same as before.